When the board screen is opened a second time, a topic posted from it never reaches that board. Its post result still goes to the first board, because only the first board that ever registers gets heard. Each posting screen should report success or failure to the board that opened it, even after a double tap leaves an extra posting screen that is then closed.

Today PostTopicResultHandler calls BBSPostTopicActivity.sender directly in both onStart and onFinish. setSender stores a listener only while sender is null. Nothing in the posting activity ever sets it back to null, so the first board's listener stays for good. A new BBSFragment's call is ignored and its posts go to the stale board. The obvious fix is to clear sender in onDestroy. On its own that breaks the double-tap case: two posting screens start, one is backed out and destroyed, and it clears the static while the surviving screen still relies on it.

So each activity keeps its own copy, opener, taken from sender when the instance is built. This probably works because the board calls setSender before it starts the screen. The handler then answers this.activity.opener rather than the static. onDestroy also clears sender, so the next board can register. The test should open a second board, double tap the post button, destroy one of the two screens, post from the other, and check that the new board hears it while the old, closed posting screen does not.